The hand-written Moshi adapters for the shipment update requests, for example UpdateDepartmentShipment, still use the project-local LastOrderResponse wrapper for their optional fields. That wrapper is imported from different packages in different adapters, common in some and ua in others. The model classes are moving to the shared koptional Optional type. Until the adapters follow, their field types and the constructor they look up by reflection no longer match the models, and deserialization fails. Every adapter should read and build these requests with koptional's Optional, and decoding behaviour should stay exactly as it is today.

Today UpdateDepartmentShipmentJsonAdapter builds two delegate adapters. deliveryDateRangeAdapter is parameterized on LastOrderResponse of List<Instant>, and departmentIdAdapter is parameterized on LastOrderResponse of the boxed Int. The fromJson locals are typed the same way. The adapter then looks up the synthetic default constructor by passing LastOrderResponse::class.java twice, followed by the primitive int mask and DEFAULT_CONSTRUCTOR_MARKER. That constructor lookup is where the dependency really bites. If UpdateDepartmentShipment now declares its fields as com.gojuno.koptional.Optional, getDeclaredConstructor with LastOrderResponse classes probably throws NoSuchMethodException the first time it is used. The delegate adapters would also resolve against the wrong type.

The fix is to swap the type throughout: the import, both Types.newParameterizedType calls, both local declarations and the two constructor parameter classes. I keep the options order ("DeliveryDateRange", "DepartmentId"), the mask handling and the constructor caching in constructorRef untouched. Only the wrapper type changes, so the branch indices stay valid. I considered aliasing LastOrderResponse to Optional, but the sibling adapters import it from both common and ua. A single type is cleaner than aliasing in two packages.

The same edit has to go into UpdateInPostShipmentJsonAdapter, BasketUpdateJsonAdapter, UpdatePolishPostDeliveryPointShipmentJsonAdapter and probably other adapters that still reference LastOrderResponse. The BasketUpdate field names still contain "LastOrderResponse". Renaming them is cosmetic and I can leave it. The model classes and the Moshi setup also need a look: some registered factory must be able to produce an adapter for Optional<T>. If the existing factory targets LastOrderResponse, it has to handle Optional too. Otherwise moshi.adapter fails when the adapter is constructed.

Tests should pin down three cases for each field. A missing field keeps the constructor default, with the mask bit left set. An explicit JSON null decodes to whatever the Optional factory yields for null, probably None. A present value decodes to Some. Tests should also check that the constructor lookup succeeds, that the cached instance is reused on later calls, and that toJson round-trips the same payloads.